The rounded tag span that labels question types calls `DimenUtils.dp(...)` for its default padding, corner radius and vertical inset. The rest of the code converts dp with `DimenUtils.dp2px`. The span should use the same helper so it builds alongside the rest of the `ext` migration and keeps its look.

`RoundedTagSpan` converts dp to pixels in four places. It uses 8dp for the default padding and 15dp for the default corner radius. In `draw` it shrinks the background rect by 2dp at the top and at the bottom. All four go through `DimenUtils.dp`. Other code moving to `ext.DimenUtils` uses `dp2px` for dp, including this span's text size, and `sp` for the answer's text size. Examples are `ChapterActivity` for the indicator height and the multi-choice fragment building this span. So `dp` here probably no longer matches the helper and will not resolve.

I'll switch each call to `dp2px` with the same numbers and leave the `.toFloat()` calls as they are. That keeps the look the same, as long as `dp2px` returns an Int scaled like the old helper, which I should check. I won't add a `dp` alias to `DimenUtils`, so there stays one name for dp conversion. A test should check that the default padding and radius come out to 8dp and 15dp in pixels. It should also check that the drawn rect is inset 2dp from `top` and `bottom`.